The doc comments in this factory, FinancialPlatformModule_ProvideBalanceManagerFactory, and in the neighbouring injection classes, call the flow type "t1_2". That name matches nothing in the code. The code itself declares the fields and parameters as StateFlow, so readers cannot tie the prose to the types. The comments should use the real type name so they match the signatures they describe.

The class comment of this factory and two member comments describe authEventFlowProvider, activeCurrencyCode and the provideBalanceManager parameters as "t1_2" values. The imports and signatures use kotlinx.coroutines.flow.StateFlow: Provider<StateFlow<? extends FPAuthEvent>> and StateFlow<String>. The placeholder is unclear and does not match. That matters most for the note on swapping authEventFlow and activeCurrencyCode. That note only makes sense if the reader sees that both are StateFlow with different type arguments. I'll replace each "t1_2" with StateFlow and leave the rest of each sentence alone, because the claims about the wildcard and about parameter order already match the code.

The same placeholder turns up in other module factories and view-model factories, and in DaggerSdkComponent. There, "o_2.c", "c_2.a", "b_2.a" and "a_2" probably need to become Preconditions.checkBuilderRequirement, InstanceFactory.create, DoubleCheck.provider and Provider. I'll check those against the calls in each file. No code or behaviour changes, so no test applies. A grep for the leftover placeholder names afterwards is enough.